The analytics type in com.zalrilix.analytics.core that scopes and plugins depend on is now AnalyticsTracker instead of AnalyticsClient. ConfirmTrailerNumberActionScopeImpl still imports, declares and passes around the old type, so it no longer lines up with the rest of the codebase. It should expose and depend on AnalyticsTracker everywhere, so the trailer-number confirmation flow keeps building and keeps getting its analytics dependency from its parent.

ConfirmTrailerNumberActionScopeImpl uses the analytics type in three places. Its Dependencies interface declares getAnalytics() returning AnalyticsClient. The scope has a package-private getAnalytics() that forwards to dependencies.getAnalytics(). An anonymous dependencies object it builds for a child overrides getAnalytics() and forwards back to ConfirmTrailerNumberActionScopeImpl.this.getAnalytics(). All three need the same type, so switching only one would break the override or the forwarding chain. Parent scopes that implement this Dependencies interface also have to return the new type. Other scopes and plugins, such as ComplianceViolationsScopeImpl, DocumentUploadGuidelineScopeImpl and HorizontalButtonGroupPlugin, are being moved to AnalyticsTracker in the same sweep.

I am doing a straight type rename and leaving every method name alone, getAnalytics() included. An adapter that wraps AnalyticsTracker back into an AnalyticsClient would add indirection for no gain while every neighbouring scope moves at once. The wiring itself stays as it is. The child still gets the same instance through the forwarding getter, and the rest of the scope's dependencies, such as getAction() and getDocumentSource(), are untouched. The best check is that the project compiles. If there is a scope test, it should confirm that the child's getAnalytics() returns the exact object the parent's dependencies supply.